The editor's draft state is built and exposed through an opaque v2.v_2 type. It is created with an unexplained leading 4, and the argument order puts the selection range before the text. Callers of getDraft cannot see that they are getting an ordinary Compose TextFieldValue. I want the draft typed as TextFieldValue and built from clearly ordered text and selection, with the cursor behaviour unchanged.

Right now EditorViewModel builds the draft value in two places. The constructor restores the "text" preference and packs a collapsed range at its length with d0_2.b. The method that takes text and an ActionKind packs a collapsed range at text.length(). Both call new v2.v_2(4, range, text), and the value goes into the filesToDelete state holder. getDraft then casts it back to v2.v_2. The meaning of the 4 is unclear, and I would rather not repeat it at each call site. I will put a small named factory beside it in v2, taking text first and then the packed range. It hides whatever the 4 does and returns a TextFieldValue. I prefer a factory over making the view model call a TextFieldValue constructor directly because the existing construction path probably fills defaults that I want to keep exactly as they are. getDraft becomes typed as TextFieldValue, so it has to change too.

Edge cases: when the stored preference is empty or null, the length is 0 and the selection collapses at 0. The restored text comes from draftText, while the length comes from the preference string, so any mismatch between the two stays as it is now. Every caller of getDraft needs a look so it compiles against the new return type. A test should pin down three things. After construction and after the setter, getDraft returns a TextFieldValue. Its text equals the input. Its selection is collapsed at the text's length.